The drive mode menu's custom "seconds" picker only opens if the hosting screen implements a project-specific picker host interface, and the picker is configured through unclear one-letter builder calls. It should open from any ordinary fragment activity through the picker library's standard builder API, like the interval planner screen, so hosts need no extra interface.

Today the custom branch in DriveModeMenu clears the popup listener and casts context to PickerHost to get a fragment manager from getPickerFragmentManager. It then builds a NumberPickerBuilder with j(ResourceIds.idPrimary), the label "seconds", f(60), g(1), h(4), i(0) and k(). Because of that cast, every host has to implement PickerHost. I will cast to FragmentActivity and use getSupportFragmentManager, which any AppCompat or fragment host already provides, and drop the PickerHost import. The preference base class now extends FragmentActivity, so the existing hosts qualify. I won't wrap the picker in a new interface, because the support fragment manager is all the builder needs.

I'll rename the builder calls using the same mapping as the NorleliaActivity change: setStyleResId, setMaxNumber(60), setMinNumber(1), setPlusMinusVisibility(4), setReference(0) and show(). Unlike the interval picker, this one sets no decimal visibility, and I'll keep it that way. A context that isn't a FragmentActivity still throws on the cast, as the comment says. Any remaining PickerHost implementers still need a look. A test should open the custom picker from a FragmentActivity host and check the 1–60 bounds, reference 0 and the "seconds" label. It should also check that dismissCallback is still notified.